The forum module keeps a separate list helper in its utils package, next to a shared forum utility class that already offers the same emptiness check. This fragment, ForumHomeChildHotFragment, still calls the old helper for its ad banner, topic row and cached post list checks. The old helper is being retired along with a wider cleanup of forum imports, and code that still uses it will stop compiling. The fragment should do its null-or-empty checks through the shared forum utility, and its behaviour must stay exactly as it is today.

Right now ForumHomeChildHotFragment imports ListUtils from the forum utils package and calls ListUtils.isNotEmpty in four places. The first is the AdsLoadedEvent handler, which only fills adsLoopView when event id 232 with tag "forum_home_top_ads" carries ads. The next two are the two topic update paths, which replace topics only when result.mTopics is non-empty and has at least two entries; one of them does this even when the post list came back empty. The last is the cache restore, which adds lastResult.mPostList to the adapter only when it is non-empty, although readCacheSuccess is set whenever a result exists. ForumHomeReqResult is moving to ForumUtils.isNotEmpty at the same time, and the experience edit activity already uses it, so this fragment is one of the remaining callers of the old helper.

The fix is to swap the import for com.valsaro.minebex.forum.ForumUtils and send each of the four checks through ForumUtils.isNotEmpty, with the conditions around them left untouched. I could instead write the null and isEmpty checks inline, but that repeats the same logic in four places, and the rest of the module is settling on ForumUtils. I still need to confirm that ForumUtils.isNotEmpty accepts these list and collection types, and that it treats null exactly the way ListUtils did. If it doesn't, a null list from the network or the cache could start throwing or flip a branch.

Edge cases a test should pin down: ads null or empty leaves the banner alone; mTopics null, empty or of size one keeps the previous topics; a size of two or more replaces them. A cached result with a null or empty post list still marks readCacheSuccess and calls notifyDataSetChanged without adding anything. Other callers of ListUtils may need the same migration before the helper can be removed.